The sign-up screen talks to its host activity and context through terse, unclear accessors such as s() and w(). Its resume hook is an oddly named q0() method that the framework probably never calls as a lifecycle callback. This makes the fragment hard to read and review, and it may mean the resume logic never runs. I want this fragment to use the standard Fragment API names for getting the activity and context and for its resume hook, matching the login, reset-password and construction fragments. The screen's behaviour should otherwise stay the same.

Right now SignUpFragment reaches its host through s() almost everywhere. It uses it to build AppPrefs, to look up the activity-level tab views (mTextViewSignUp, mTextViewSignIn and the two bars), to resolve colours through c.i.k.a_2.c, to get the support FragmentManager, to show toasts and progress dialogs, to check network availability, and to get the NetworkManager instance. The tooltip builder in onClick gets its context from w(). There is also a public q0() marked @Override whose only body is E = true. None of these names says what it does. The q0 one worries me most, because a resume callback with the wrong name is not a lifecycle hook at all.

My reading is that s() is the activity accessor. The code calls getSupportFragmentManager() and isFinishing() on its result and null-checks it before touching UI, and that matches getActivity(). So I replace s() with getActivity() throughout, and q0() becomes onResume(). For the Balloon.b_2 builder I use requireContext() rather than getActivity(). The builder only needs a context, and it is created from a click on a view the fragment owns, so the fragment is attached there. If that ever fails to hold, I want a loud failure rather than a null passed into the builder.

I thought about a small private helper wrapping the activity lookup, but that would just bring back an indirection like s() under a new name. The sibling fragments are being moved to the plain framework calls too: LoginFragment to getActivity(), CreateConstructionFragment to onActivityResult, requestPermissions and startActivityForResult, and ResetPasswordFragment to onCreate, onCreateView and getArguments(). Using the same names everywhere keeps the fragments consistent, so I follow that.

Behaviour around nulls has to stay the same. onResponse and onErrorResponse already guard with a null check on the activity, and those guards carry over as getActivity() != null. In both callbacks progressDialog.dismiss() still runs before the check, as it does today. The mTextViewAlreadySignIn branch calls isFinishing() on the activity without a null check, and that stays as it is. onCreateView also dereferences the activity directly to find the tab views, which is fine because the fragment is attached by then. The onResume body keeps exactly the single E = true assignment. Whether it should also call through to the superclass is something I still need to check.

Beyond this file, any other fragment in the project that still uses these terse accessors probably needs the same treatment so nothing is left mixed. It is also worth checking whether anything calls q0() directly, since that call would break once the method is renamed.

For testing, I want to confirm that onResume actually runs when the fragment resumes, which the old name probably never did. Opening the screen should still colour the sign-up tab and bar with R.color.primary, the sign-in tab with R.color.primary_text and the sign-in bar with R.color.colorThemeAccent. A 200 response should hide the four tab views and swap in OtpFragment. A non-200 response should show the error text as a toast. Tapping "already signed in" should replace the container with LoginFragment. The tooltip should still appear above its anchor. A response that arrives after the fragment has detached should dismiss the dialog and do nothing else.